Every test suite has its own helper for typing the payment password on the popup keypad: password, enterPwd, payPassword, a private loop in AccountChildTest, and typePassword in OrderTakeSteps. These copies can drift apart and are harder to maintain. The tests should all use one shared way of entering the pay password.

Right now the same job lives in several places. OrderTakeSteps.typePassword takes the latest popup from shadowOf(RuntimeEnvironment.getApplication()), asserts that it exists, and finds the R.id.gv_keybord grid. It maps '0' to position 10 and any other digit d to d - '1', calls performItemClick for each digit, and then idles. AccountChildTest repeats that loop inline without the null check. The money, cargo and tax steps probably each have their own near-copy. I plan to move typePassword up to a common base, probably AppTest, so every subclass gets the null assertion and the idle step, and delete the local versions.

In this money card test, the two calls with "123456" and "111111" just switch to typePassword. Callers that relied on a hard-coded password now pass PWD, so that constant has to be reachable from a shared place. The imports left unused in the other files go too. The existing tests should still pass with no change in what they expect: success dialogs after the correct password, and "支付密码错误" after a wrong one.